The barcode scan callback no longer matches the activity and view it drives. It still uses the old names for the per-message detection counter, the reader view's camera handle, and the focus view's highlight method, so it does not build against the current classes. Update the callback so that scanning, stopping the preview and showing the detected barcode work again.

Right now the callback counts how often each decoded message is seen, in a map on the activity called detectionCounts. Once the count for a message goes past 2, it stops the camera preview through barcodeReaderView.camera. After the reporting block, it calls focusView.markDetected(message) and then switches the buttons, rotation button and guide text visibility. The activity and views seem to have been renamed elsewhere. The counter map is now probably called map, the reader view exposes cameraManager instead of camera, and the focus view offers showBarcode instead of markDetected. So the callback refers to members that no longer exist.

I only repoint these three references and keep the logic as it is. That means the containsKey-or-1 increment, the strict greater-than-2 threshold, and the visibility changes all stay the same. Adding wrappers or aliases on the other classes would work but just carries the stale names along. I still need to confirm that cameraManager really has a stopPreview method and that showBarcode accepts the message string. A test should check that the preview stops and the barcode shows only on the third detection of the same message, not before.